The safe-call map tool screen has no way to reach the text view that shows location information. Fragment code needs a typed, non-null reference to that view so it can fill in the current location alongside the emergency and insurance phone book entries.

Today ZhnaviFragmentMapToolSafeCallBinding exposes only btnBack, phoneBookEmergency and phoneBookInsurance, plus the bindable click listener. The layout probably now has an id-bearing TextView for the location. Without a matching field, the fragment would have to look the view up by id by hand, which goes around the binding and loses its typing. The fix is to mirror that view as a public final TextView named locationText, annotated @NonNull like the others, and to assign it in the protected constructor. That constructor also needs the android.widget.TextView import. The same pattern is applied to the other fragment bindings that gain new views.

The new constructor parameter goes after phoneBookInsurance. The existing parameters keep their order. Any subclass or implementation that calls this constructor probably needs to pass the new view in the matching position, and that still needs a look. The view is marked @NonNull, so every layout variant must contain the view, or the generated implementation would pass null. A test should inflate the fragment layout and check that locationText is non-null and is a TextView.